The coroutine lambda classes, AccountSelectedAction among them, subclass the Kotlin standard library's internal SuspendLambda directly. That only compiles with a file-level suppression of the invisible-member and invisible-reference errors, and it ties each class to internal signatures: Result-boxed invokeSuspend and Continuation<Any?> casts. I want these classes to build against a project-owned base with ordinary, supported visibility, and without the suppression annotations.

Right now AccountSelectedAction extends kotlin.coroutines.jvm.internal.SuspendLambda and casts completion to Continuation<Any?>?. It overrides create to return Continuation<Any?>. Its real body lives in an override of invokeSuspend(Result<Any?>), which unwraps resultBox.value. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. All of it depends on the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile and can break whenever the stdlib internals shift. The same pattern appears in VerificationFlow, SubmitMutationCoroutine, FloatAnimationLambda, CollectLambda, SharedFlowCollector2 and ActionSuspendLambda2, so I am moving them all together onto the in-package SuspendLambdaBase.

That base probably takes arity plus a Continuation<*>? directly, which lets the completion cast go. Its create returns Continuation<*>, and its invokeSuspend receives the raw result as Any?, so the Result unwrapping and the Unit-wrapping overload both disappear. invoke keeps passing Unit straight to invokeSuspend. I still need to check how SuspendLambdaBase handles failure results, because SharedFlowCollector2 calls throwOnFailure on the raw arg. A test should cover that invoke with an Account copies it into the new instance and runs the body once, and that resuming after suspension still delivers the result value.